The "To scan" tab of the receipt list shows the wrong receipts, such as Mill bakery, instead of the receipts still open for scanning that the cashback feed's banner counts. It should list exactly those open receipts, so the tab matches the banner.

When there is no cache, the presenter builds the open-receipts source by passing an ApiCall(receiptClient, -1, 2) to createObservable. It maps the result through ResultsContainer.results, falling back to an empty list, and wraps that in xe.r_2.of. That request probably fetches the general receipt list rather than the open ones, which would explain why receipts from "All receipts" show up in the second tab. I plan to pass an ApiRequestTask(receiptClient, 2) instead, which should request the open receipts directly. I also want to drop the ResultsContainer cast and the wrapper, since this source likely does not answer in that shape. I still need to confirm that its observable type fits what xe.r_2.j zips with the page, and that the cached branch is unaffected.

The test should return two open receipts from the backend, Birch kiosk and Dune market. On "To scan" it should check that both appear and that the adapter holds exactly two items. Its extra should still be receiptCache. Switching back to "All receipts" should show Corner shop again, bound to displayedReceipts.